Fragmented samples are sometimes declared complete when they are not. Readiness is judged by whether the stored fragments' counts add up to the total, so overlapping or out-of-step entries can match the total while a range is still missing. Assembly then hits a hole. Inline QoS is also dropped from any fragment that lacks the key flag. Readiness should mean the message can actually be rebuilt, and every fragment's inline QoS should be kept.

Right now completeIfReady calls buildMessage once sumFragmentSizes() equals computeFragmentCount(). A matching sum is not the same as coverage. Two entries that overlap, or an entry that sits off the path assembly takes, can make the sum come out right while a later step finds no entry for the next expected key. The assembly loop probably starts at fragment 1 and steps forward by each entry's count, so readiness should test exactly that. I'll walk from key 1, looking up current + 1 and advancing by the entry's getFragmentStartingNum(), the value used as the step even though the name is unclear. Completion means the walk reaches the fragment count with no missing entry. If an entry's step is zero or negative I stop and report not ready, because otherwise the walk never advances. A fragCount of zero or less still means not ready.

Inline QoS is currently appended only when isKeyFlag() is set, which has nothing to do with whether QoS is present. I'll append it whenever getInlineQos() is non-null, and skip it when null so assembly does not throw.

Tests should cover four cases. Entries whose counts sum to the total but leave a gap must not complete. A contiguous chain must complete. QoS from a fragment without the key flag must appear in the output. A fragment with no inline QoS must not break assembly.